The stories screen sets up its full-screen ad and its banner ad through classes and calls with opaque one-letter names like g_2, c_2 and a_5. Nobody can tell from the code what each call does. It even reaches into an internal field to start the ad load. This makes the screen hard to read and risky to maintain. I want the screen to use the ads library's public, named API for the same behaviour: set the ad unit from the string resource, load a request, attach the existing full-screen listener, and load the banner.

Right now onCreate in StoriesActivity builds the interstitial as a g_2, sets its unit id through an unnamed a(String) call, and builds a request with new c_2.a_2().a(). It then loads it by reaching into interstitialAd.a_5 and passing request.a, which is an internal field of the request. The listener is attached through another overloaded a(...). The banner is cast to the fully qualified com.google.android.gms.ads.AdView and loaded through a(...) with the same opaque builder. Nothing there says what it does, and the a_5 access depends on internals that can shift between library versions.

I'll switch to the public types: InterstitialAd with setAdUnitId, loadAd, and setAdListener, plus AdRequest.Builder().build() for both the interstitial and the banner. The AdView cast can use the AdView import that is already there. This is better than wrapping the odd calls in helpers with clearer names, because that would keep the internal field access. The public loadAd covers that step itself. The field type and the static getInterstitialAd accessor become InterstitialAd, so anything calling that accessor probably needs a look, most likely FullScreenAdListener. The listener also has to be usable as an AdListener for setAdListener to accept it, which I need to confirm in its own file. The c.e.b.a.a imports go away.

I'm calling loadAd before setAdListener. That matches the old order, where the listener was set last, but a load event could in principle arrive before the listener is attached, so I should check whether the listener relies on onAdLoaded. A test should check a few things. The interstitial gets the unit id from R.string.interstitial_adunitid. A load is requested once in onCreate. FullScreenAdListener is attached. The banner at R.id.adView gets a load request.